Listener and task types across the tasks code use names that don't match what they represent. The result-only callback reads like a general result handler, and the task type is called TaskResult. Rename them to SuccessListener and Task so the API is easier to read and use consistently.

CompletionListenerWrapper holds a listener typed as ResultListener, and its addListener receives a TaskResult. It returns early when task.isSuccessful() is false, as its comment says: failed tasks never reach the listener. So the listener is really a success callback, and SuccessListener says that. The task type is being renamed from TaskResult to Task throughout, including TaskUtils.toVoidTask, MessengerIpcClient's request methods and ContinuationRunnable. This wrapper has to follow, or it won't compile against the renamed interface. I'm keeping the change to a pure rename: no behaviour changes, and the success guard stays as it is.

Several other places still need updating. The field, the constructor parameter and the static getListener accessor all change type. So does anything that builds this wrapper or calls getListener, and probably other wrappers that implement TaskCompletionHandler. Tests should confirm that a successful task still reaches the listener through the executor and that a failed task is still skipped.